The four-argument Section constructors across the form classes name their trailing int parameter inconsistently: nameIndex, FormNo, fileDiff, p1, s, treeNumberInit and others. In every case it is the same value passed up to the superclass. A single, accurate name would make the constructors easier to read and compare.

In AccountSaldoButtonGroup, both constructors take an int called nameIndex. The String overload passes it through this(...) with a null name array and then wraps name in a one-element array. The String[] overload hands it unchanged to super. The constructor never uses the value as an index into name, so the label is misleading. Sibling classes such as AccountSaldoGroup and the Page__ and Endless__ classes use nameIndex or other arbitrary names for the same pass-through value. The value is probably the sid that the class names also carry, so I'll call it sid everywhere.

This is a pure rename. The same argument still goes to the same this(...) or super(...) call in the same position, and the name wrapping and subNode setup are untouched. Java parameter names don't affect callers or signatures, so nothing else needs to change. Recompiling the touched classes is the real check. An existing construction test should behave identically.